The autoplay callback in the index feed's `VideoAutoPlayCallback` is named `onAutoPlayNext`, but it also fires when the next page of a multi-item horizontal recommendation starts, not only for the next feed item. Give it a name that covers every autoplay trigger, so implementers aren't misled.

Right now `VideoAutoPlayCallback` declares a single method, `onAutoPlayNext(VideoEntity next, int position, boolean auto)`. In `IndexFeedLogic`, when the recommend state is loaded and `state.pageIndex` is less than `entities.size() - 1`, it calls this with `recommend.mRecommendVideoEntities.get(state.pageIndex + 1)`, the current index, and `false`, then returns `false`. That path plays another page of the horizontal recommendation, so "next" in the name suggests more than this call does. I'm renaming the method to `onAutoPlay` and keeping the parameters unchanged. That way callers only need a name change, with no new overload or extra method to maintain.

Every implementer of `VideoAutoPlayCallback` elsewhere in the project (likely an adapter or fragment) will stop compiling until it overrides the new name. I still need to search for all of them. A test should check that when `pageIndex` is below the last index, the callback gets the entity at `pageIndex + 1` with `auto` set to false, and that the method returns false.